When I tap "activate" on one of my own unused invitation codes, the module stays locked and I get "不能使用自己的邀请码". My own unused codes should activate the module, sending me on to the invite-send screen like any successful redemption. Codes that are empty, already used or unknown must still be refused, with the server's message shown.

Right now the activate button on a row of my codes starts the verify screen with that code. The redeem endpoint then rejects it as my own, and the test `ownUsedAndUnknownCodesAreRefusedWithTheServersMessage` pins that refusal with "不能使用自己的邀请码". The cause is the server's own-code check, not the client. The activate intent already carries the code, so the fix probably belongs in the redeem handling in the backend. The client flow of finishing with RESULT_OK and starting `InviteSendActivity` should then work unchanged. I'll keep the used-code refusal ("邀请码已被使用") and the unknown-code refusal, because only my own unused codes should be exempt. I still need to check whether activating my own code consumes it, so that a second tap gets the used message.

I'm reshaping the tests around this. The own-code case moves out of the refusal test into a success test, `myOwnUnusedCodeActivatesTheModule`. It taps activate on row 0 of `myCodes()`, redeems the started intent with no typed code, and asserts the verify screen finishes with RESULT_OK and opens `InviteSendActivity`. That slot is where the other-user success test used to sit. In the refusal test I'm adding an empty submission, redeem on a bare Intent with a null code, which should show "邀请码无效". That covers the input with no code at all, which the own-code case never did, since its activate intent carried the code.